The order detail test follows the flow only as far as opening the review screen for order OD1001. It never checks what the user sees after submitting a review and coming back. The test should confirm that the order then reads "已评价" and that the goods action is hidden.

Right now the test in OrderDetailTest clicks the evaluate action and asserts two things. The started activity is EvaluateActivity, and it carries orderNo "OD1001". After that it stops, so the way the order detail screen refreshes once a review is done is untested. A regression there, such as the page not reloading or the goods action staying visible, would pass unnoticed.

I want to carry the test through the real EvaluateActivity rather than fake a result intent. That way the submit path and the result it sets are both exercised. I'll use follow to launch it from the captured intent, set rbScore to 5 stars, type text into etContent and click tvSubmit. Then I wait for it to finish and pass its resultCode and resultIntent back with receiveResult. Submission is probably asynchronous, which is why I use waitFor instead of asserting straight away. The test then needs to pin down two outcomes: the page texts include "已评价", and goodsAction is GONE. The only extra imports needed are EditText and RatingBar.